Every branch of the click listener for the prank sound list options starts by reading `PrankSoundListFragment.INIT_FLAG` into a local `initFlag` that nothing uses. The same noise appears in sibling listeners. The dead reads and the constant behind them should go, so the handlers show only what each mode actually does.

In `PrankSoundOptionClickListener`, each case of the switch on `mode` declares `int initFlag = PrankSoundListFragment.INIT_FLAG` and never reads it. Case 0 opens `LanguageAct`, case 1 opens `HelpAct`, and the default calls `fragment.loadSounds()`. The local adds nothing. It is a compile-time constant of 0, so deleting it cannot change behaviour. The same pattern sits in `Function1Consumer` and `FingerOptionClickListener`, which read `PrankSoundListFragment.INIT_FLAG` and `FingerFragment.INIT_FLAG` respectively. Once every read is gone, the companion constants `INIT_FLAG` in both fragments can go too. `FingerFragment`'s companion would then be empty and can be dropped. `MHandler.IDLE` looks unused as well. I'd rather remove the constant than keep it and use it, because nothing gives it a meaning.

Before deleting the constants I still need to search the project for any remaining reference to `INIT_FLAG` or `IDLE`. I will leave the comments and the intents untouched. No new test is needed. Existing behaviour checks, such as the language, help and reload taps and the finger toggles, should still pass after the cleanup.